The add-bank-card screen no longer builds against the current shared code. It still refers to the old camera result holder, the old empty-check utility package, the old session-cache accessor, the old way of calling the mobile-number validator, and a permission-result helper name that the generated permissions class no longer provides. The screen needs to use the current versions of these, as the deposit-card and account-authentication screens do. Its behaviour must not change: camera capture and upload, phone validation, and permission handling for adding a bank card should all work as they did before.

Today the activity gets the logged-in user in `setupAgentWeb` through `UserCache.getLoginResponse()?.result`. In `onActivityResult`, on request code 101, it builds an `AddRnImageRequest` from `CameraResult.base64` with type "1" and sends it through `presenter2.uploadRnImage`. In `onClick` it checks the phone number with `FormValidator.isMobileNumber`. In `onRequestPermissionsResult` it passes the result to `AddBankCardPermissions.handlePermissionResult`. Its imports still point at `camera.CameraResult` and `util.EmptyChecker`. The sibling screens are moving to the current shared pieces in the same change, so this file has to follow or it stops compiling.

I am mapping each old use onto its current counterpart and keeping the control flow as it is. The camera result now comes from `ImageBuffer.imagePath` in `app.image2`. `EmptyChecker` moves to `app.util`. The user comes from `UserCache.INSTANCE.userInfo`. The validator is reached through `FormValidator.Companion.isMobileNumber`. The permission call becomes `AddBankCardPermissions.onRequestPermissionsResult` with the same arguments. I am not sure why the code spells out `INSTANCE` and `Companion`. I will use them because the other screens use the same forms, instead of adding aliases here. I am also updating the comment in the 101 branch so it names `ImageBuffer.imagePath`. Type "1" stays, so the result still reaches the bank-card branch of `showRnImage`.

One point needs care. The old upload sent a field named `base64`, and the new one sends a field named `imagePath`. If that value is really a file path and not encoded image data, then whatever builds or sends `AddRnImageRequest` may need to read the file. I still need to check how the presenter or request treats that first argument. The null case does not change: if no user is cached, the `?.let` skips the assignment and `userInfo` keeps its previous value. The permission helper probably still calls back into `openCamera` or `showCameraPermissionDenied`, but I should confirm that the renamed method keeps the same dispatch.

A test should check three things. Granting the camera permission opens the camera, and denying it reaches `showCameraPermissionDenied`. A successful capture on request code 101 sends an upload with type "1" and the buffered image value. An invalid non-empty phone number still shows the "请输入正确的手机号码" toast and returns before submitting.